The comments around the collect button in the points-goods details screen describe the wrong behaviour. They say a refused collect or un-collect reply leaves the state "as it was" and that the next tap sends the opposite request. In fact, a refused reply writes the flag back, so the next tap sends the request that matches the icon. Anyone reading these comments could "fix" working code or misread a bug report. The comments should say plainly what happens on success and on refusal.

In onClick, the goddet_ll_collection case flips isCollect before the request goes out. It sets 1 and calls loadAddCollectData when the flag was 0, and otherwise goes the other way. In the add callback, result code "0" switches goddet_iv_collection to the collected image. Any other code shows the server message and assigns isCollect = 0. loadDeleteCollectData mirrors this: on refusal it assigns isCollect = 1. So the flag is written back on refusal, and the icon, which never changed, still agrees with it. The onClick comment says the flag flips before the request returns and that the next tap sends the opposite request. The inline notes say "the state stays as it was", which reads as if nothing is written on refusal. The method's Javadoc mentions only the code "0" path.

The behaviour is what I want, so I am only correcting the documentation and leaving the logic alone. The onClick comment should say a refused reply flips the flag back, so the next tap matches the icon. The inline notes should say "back to not collected" and "back to collected". The Javadoc on loadDeleteCollectData should mention the non-"0" path. GoodsDetailsActivity has the same pattern and gets the same wording, including its field doc, which should list the refused replies as writers of isCollect. Other screens that use this pattern probably need the same check.

Nothing executable changes. A test would pin down these cases:
- A refused add leaves isCollect at 0 and the icon on the plain image.
- A refused delete leaves isCollect at 1.
- In both cases, the following tap sends the same request again.